Rebuilding a cancelled parlay bet whose legs are already settled reports partial work: the old master row is invalidated even though no legs are restored. In that case the rebuild should fail and leave nothing half done, so records and balances stay consistent.

Today the rebuild in TyLotBaseService sets its success flag only from the invalidation of the old row. For a parlay, it restores children through batchUpdateOnlyWhen, using the same criteria as the master: cancelled, unsettled and valid. If every leg is already settled, updateLen is 0 and update is false. The comment says the balance is then left alone, but the master is still marked invalid and the call still reports success. The flag also ignores whether the insert succeeded.

I'll fold both update and insert into success. On any failure I'll mark the current transaction rollback-only through TransactionAspectSupport, so the earlier invalidation is undone too. That is simpler than undoing each step by hand. It probably depends on the method running inside a Spring transaction, which I still need to confirm. The test builds a master and a settled leg and expects a failed rebuild. It then checks that the master is still valid, that no row carries its bill number as original_bill_no, and that the money is unchanged at "300.00 500".